When an existing office schedule is opened for editing, the office type, currency and speciality spinners sometimes show defaults instead of the saved values. It depends on whether the saved office data or the spinner lists arrive from the server first. The wait dialog also stays up forever when one of the list requests returns an unsuccessful response. Opening the screen without a "cronogramaID" extra leaves the schedule id unset, though it should mean a new office. Saved values should always show, the dialog should always close, and a missing id should mean new.

The activity fires several independent Retrofit calls: profession, speciality, search type, office type, payment/insurance type and currency lists, plus the saved office data that fills `listado_DatosEmpre`. When the office data arrives, the code walks each spinner and selects the first item whose id string matches the stored value. If no item matches, which includes the case where that spinner's adapter is not set yet, the spinner keeps its current selection. So whenever a list response lands after the office data, the saved value is lost. The setter for the speciality list already handles the opposite order: after `setAdapter` it looks for `varEspecialidadID`. That field is only filled from the "Especialidad" extra, though, and not from the saved office.

I can solve the ordering in either direction. I could chain the calls so the office data loads only after every list, but that slows the screen and means reworking the load sequence. The cheaper fix follows the pattern the speciality setter already uses. The office type and currency setters re-apply the saved value after `setAdapter` when `listado_DatosEmpre` is already non-null. The office-data path keeps its own loops for the case where the lists were first. For office type I'll compare against `getTIPO_OFICINA()` in `setearAdaptador_TipOficina`, and for currency against `getMONEDA()` in `setearAdaptador_TipoMoneda`. For speciality I only need to set `varEspecialidadID` from `getESPECIALIDAD_ID()` when the office data loads, so the existing post-`setAdapter` loop picks it up. One consequence is that the saved office's speciality replaces any value from the extra for lists loaded afterwards. For editing, that seems right.

The stuck dialog comes from `CerrarEspera()` sitting inside `if (response.isSuccessful())` in each `onResponse`. A 4xx or 5xx reply never closes it. I'll move the call after the `if` in the profession, speciality, search type, office type, payment/insurance and currency callbacks. The `onFailure` branches probably close it already, but I still need to check that.

For the schedule id, `varCronogramaID` is null unless a session exists and the extra was supplied. Elsewhere it is probably treated as "0" for a new office, so I'll initialise the field to "0". I'll only overwrite it when a session exists and `getStringExtra("cronogramaID")` is non-null, and update the comment to match.

There are edge cases to keep in mind. The new loops call `listado_DatosEmpre.get(0)`, so they assume the list is never non-null and empty. I need to check where it is assigned. A null `getTIPO_OFICINA()` or `getMONEDA()` would also throw on `toString()`. Calling `setSelection` inside the setters can fire the spinners' `onItemSelected` listeners. I need to check whether the office type or currency listeners trigger any reload that would fight with the office-data path. The ubigeo cascade guarded by `flagUbigeo` is not touched by this change. No other file changes.

A test should load the screen in both orders, office data before lists and lists before office data. In each case the office type, currency and speciality spinners should show the saved values. A mocked non-successful response for each list call should leave the wait dialog dismissed. Starting the activity with a session but no "cronogramaID" extra should leave `varCronogramaID` at "0", and supplying the extra should use its value.